The city picker screen needs two fixes. It has to work with the reworked location helper, whose old setup and listener calls no longer exist. The letter index bar down the right side should also jump the city list to the section the user touches, which it does not do today.

Right now startLocation builds a LocationHelper, calls init(), starts the client, and registers the activity through setListener. The helper's API has changed. It now has requestLocation(), which registers the Baidu callback once and must run before locationClient.start(). The listener is registered through setLocationListener. The helper reports onReceiveLocation and then onLocationUpdate with the city name and a SUCCESS or FAILURE status. I'll switch the two calls and keep their order, so registration still comes before start. Because requestLocation guards on its own flag, a second call on the same helper does nothing. Each startLocation still creates a fresh helper, though.

For the index bar, the activity already seems to take on listener roles through its implements clause, so it can also handle SideIndexBar.OnIndexTouchListener. On onIndexTouch I'll pass the touched label to cityAdapter.scrollToSection. I won't compute positions in the activity, because the adapter already holds the data and the layout manager.

A few things still need checking. The class header and the view setup must declare the interface and attach the bar and its overlay to the activity. The adapter needs its layout manager set, or scrollToSection will return early. Labels such as "定位" and "热门" only match if those rows carry a matching section. A test should confirm that touching a letter scrolls to that section's first city, and that a location result updates the located-city row.